The stub platform server cannot hand out a splash ad. AppadGetSplashAds answers the same way as the banner command, so a test cannot get a real splash ad back through ADService.getSplashAD. Tests should be able to set a splash ad in the server state and receive it as a single object.

Right now AppadGetBannerAds and AppadGetSplashAds both go to screenAds, which per the class comment is the "no ads" answer, probably an empty list. That fits banners, but the SDK's GetSplashADResult reads its body as one object with fields such as ad_img_url. So there is no way to configure a splash ad, and a list-shaped body is probably the wrong shape for that result anyway. I will give ServerState a nullable JsonObject splashAd, matching GetSplashADResponse.Body and empty by default, the same way splashAdPolicies already holds what AppadGetSplashAdPltID returns.

The handler should still call screenAds first, so whatever that path does with the call still happens. I am assuming it mainly checks or reads the call, which I still need to confirm. Then it returns a deep copy of splashAd, so a test that changes its object later does not affect the reply, or null when nothing is set. I also need to check how the server sends a null result, since that is the default case. The class comment has to say the splash ad now comes from the state. A test should set ad_img_url, call getSplashAD, and check that the same URL comes back in response.body.